In the adapter that binds timeline moments, the year-header comparison uses the locals year1 and year2, which don't say which moment each one belongs to. The goal is names that make it obvious the current item's year is compared against the previous one's, with no change in behaviour.

Right now, for any position after the first, onBind formats the previous moment's created_at with the pattern "yyyy-M月-dd". It splits that and the current timestamp on "-" and takes element 0 of each as the year. It then hides yearText when the two years are equal, and otherwise rewrites the header. The logic is fine. The trouble is that year1 and year2 give no hint that one is this item and the other is position − 1. A reader has to trace back to lastTimestamp to know which comparison is being made. I'm renaming them to thisYear and lastYear, which match the existing lastTimestamp naming.

This is only a rename inside one branch. The equals comparison, the visibility handling and the comment about same-year headers stay as they are. Nothing outside the method refers to these locals. A quick compile is enough to confirm that. A binding test, if one is wanted, should check that a moment from the same year as its predecessor hides yearText and a moment from a different year shows it.